The Lucky 7 intro popup still drives its spinner through the old in-house `tween` package, while the rest of the UI is moving to the Universal Tween Engine. While one popup depends on the old package, that package cannot be retired. The spinner should still rotate endlessly while loading and stop cleanly when hidden. It should go through the same tween manager that the other screens use.

Right now the loading toggle in Lucky7IntroPopup shows the spinner and resets its rotation to 0. It then starts an endless tween with tween.Tween.create, tween type 4, a duration of 0.9f, a smooth interpolation, repeatWithDelay(-1, 0f) and rotateTo(-360f). When loading is turned off it hides the image and removes the tween if BaseScreen.tweenManager contains the spinner. The help window and QuizPopup2 are switching to aurelienribon.tweenengine. I want this popup to match them so the old imports can be dropped.

The engine's equivalent is Tween.to(...).ease(...).repeat(-1, 0f).target(-360f).start(...), and on the manager the equivalents are containsTarget and killTarget. I'll use TweenEquations.easeNone rather than a smooth curve, as the sibling popups do. A linear ease gives a constant-speed spin with no slowdown at each wrap, which suits an endless loop. I'll keep the start call passing GameState.getInstance().getAssets(), the same as the help window. Things to check: the spinner should complete a full -360° turn per cycle from a zero rotation, and hiding it should leave no live tween on the spinner in BaseScreen.tweenManager. Hiding when no tween exists should also be harmless, because of the containsTarget guard.